The app test class carries a startup check that only asserts the graph, user session, primary store and download tracker/manager are non-null, plus that the org code is "vs". It ties the suite to wiring details without checking behaviour. Drop it and keep the behaviour-driven tests.

Today startBuildsTheGraphAndTheDownloadStack checks that getAppGraph, userSession, getPrimaryStore, getDownloadTracker and getDownloadManager return something, and that ValmeraApplication.orgCode equals "vs". It says nothing about what those objects do. The other tests in the class build on the same AppTestBase setup, so if startup were broken they would probably fail too. The base presenter tests have a similar check, which asserts the saved tutor session along with the user name and that the access token is active. The primary store's API is also changing: callers such as StudentsFragment move from send to post. Checks like this one break whenever internals are renamed or reshaped, even though behaviour stays the same.

I could rewrite the test for the new shapes, but it would still pin only wiring. So I remove it. The only concrete value it checks is the "vs" org code. I still need to check whether anything else covers that, and add a focused test if nothing does. The download stack stays exercised by downloadsAreCachedEncryptedAndReadBackOffline. Any remaining callers of the store's old send method also need a look.